When the app ends while the lesson-note sheet is open, the sheet's composition keeps running in a window that no longer exists. It then recomposes on the next start, for example with that start's palette. Closing the activity should end the sheet's composition and close its window. The next launch should start with no sheet open.

Today the test closes the sheet with app.back() before it relaunches, so it never covers the case where Android destroys the activity while the sheet is open. In that case ComposeHostView.onDetachedFromWindow only unregisters the memory-trim listener, both as component callbacks and as window-focus listener, before calling super. The composition stays alive, its effects keep running, and it can recompose into a removed window when the app starts again. The fix is to call disposeComposition() on detach. A detached host then composes nothing, its effects end, and any windows it opened close with it. If the view is attached again, it composes its content anew. I prefer this to tearing the sheet down from the activity's own lifecycle, because detach covers both an activity being destroyed and a dialog being closed.

In the test I replace the back press with app.controller.pause().stop().destroy(), which ends the activity with the sheet still open. After AppDriver.launch, I assert that the screen text does not contain "Ещё заметка", which pins down that the sheet closed. The steps after that still open the sheet and check that the notes loaded from the server are listed.